The uncaught-exception handler field in WLApplication is called handler1. That name says nothing about what it does, and it sits right next to the field called handler, a main-thread Handler, so the two are easy to mix up. Give the field a descriptive name and keep its behaviour exactly as it is.

WLApplication keeps an anonymous Thread.UncaughtExceptionHandler in a private field named handler1. It logs an error message through LogUtils and then passes the exception on to CrashHandler. In onCreate it is installed with Thread.setDefaultUncaughtExceptionHandler, right after the field handler is assigned a new Handler on the main thread. Having handler and handler1 side by side suggests they are related, but one is a looper Handler and the other is the crash hook. I'm renaming the field to uncaughtExceptionHandler so the name matches the interface it implements. That is clearer than a generic name like crashHandler, which could be confused with the CrashHandler class.

This is a pure rename. The field is private, so the only references are its declaration and the call in onCreate. Other files probably don't need anything, though a quick search for stray reflection or string references is worth doing. Behaviour is unchanged, so no new test is needed. At most, a test could check that the default uncaught handler is installed after onCreate.